The training success screen still calls the older multi-button bottom modal. Other callers, such as the logout dialog, the flight search and the update dialog, are moving to the single-screen multi-button modal. This screen should follow so that all modals look and behave the same.

Right now TrainingSuccessScreenKt builds a title modal, a subtitle modal, a button list, a click handler and a remembered onHomeClick, and passes them to MultiButtonsBottomModalKt.MultiButtonsBottomModal along with composerImpl and the flags 24576 and 1. The logout dialog and the Kotlin callers are being switched to SingleScreenMultiButtonsBottomModal. Leaving this screen on the old entry point would keep two modal paths in use, and those paths can drift apart.

I keep the arguments the same: a null first slot, the same float, title, subtitle, null, buttons, function1 and onHomeClick, in the same order, with the same 24576 and 1 flags. The composer is the one thing that differs. As in LogoutDialogKt, I pass it through f0.j_2.unwrap(composerImpl) rather than directly, though what that wrapper does is unclear to me. The import has to change along with the call. A test should confirm that the home button still fires onHomeClick and that button clicks still reach function1.